The Staticstics analytics class is moving out of the old statictis package into the config package, and this login screen still imports it from the old location. Some callers also expect to open the login screen through a `Launch(Context)` entry point, which ActivityLogin does not offer today; it only has `LaunchSelf`. The screen needs both fixed so it builds and those callers work.

ActivityLogin imports Staticstics from com.soltelor.app.statictis. Across the app that import is being moved to com.soltelor.app.config, and the other activities are switching over in the same pass. Once the class is no longer found at the old package, this file stops compiling unless its import moves too. The fix is the one-line import change. The Staticstics calls themselves stay as they are.

The screen starts itself through a static `LaunchSelf(Context)`, which builds an Intent for ActivityLogin and calls startActivity. Some callers probably expect a plain `Launch(Context)` name. I could rename `LaunchSelf`, but that would break everything that already calls it. So I'll add `Launch` as a thin wrapper that delegates to `LaunchSelf`, keeping one code path for starting the activity. Other files may still import the old statictis package and need a check. A test should confirm that `Launch` and `LaunchSelf` produce the same intent target, ActivityLogin.